Outside the package, there is no way to build a schema for an element whose text is typed, such as an integer port with a host attribute. Even when such an element is read, its typed text value cannot be retrieved. Attributes already have this through their builders. Element text should get the same support, including defaults.

Today `SchemaSimpleType` has only a package-private constructor. `DOMNodeData` exposes typed attribute values through `getAttributeValue` but has no getter for the element's own value. `SchemaAttribute` has a public nested `Builder` with `defaultValue(long)` (narrowed to the type), `defaultValue(Boolean)` and `build`. That builder does exactly what a simple type needs. Instead of copying it, I'm lifting it into `SchemaType` as a generic `Builder<T>` with a package-private constructor. `SchemaAttribute` then returns `Builder<SchemaAttribute>`, and `SchemaSimpleType` gains string, short, integer and boolean factory methods. Any code that names `SchemaAttribute.Builder` directly probably still needs a look. I'm adding `getElementValue` to `DOMNodeData`.

The test should build an integer type that has a required string attribute and a default of `80L`. For `<Port host='h'>8080</Port>`, it should check that the value is `Integer` 8080 and that host is "h". For an empty `<Port host='h'/>`, it should check that the long default comes back narrowed to `Integer` 80. Whether the reader already applies defaults to empty element text still needs checking.